Font setup across the Swing panels and dialogs passes bare numbers for the style, such as `new Font("SansSerif", 0, 12)`, so a reader has to remember that 0 means plain and 1 means bold. These should be written so the style is obvious at a glance, with the rendered fonts unchanged.

In PanelEstilos, the two combo boxes `formatoLineas` and `formatoFormas` each get a 12-point SansSerif font built with a literal 0 as the style argument. The same pattern repeats in sibling panels and dialogs, including tabbed panes, formatted fields, labels and titled-border fonts. One label elsewhere uses a literal 1 for a bold Times New Roman. Nothing is broken, because `Font.PLAIN` is 0 and `Font.BOLD` is 1. The issue is that the numbers hide intent and can be mistyped without anyone noticing.

I'll swap each literal for the matching AWT constant and leave the family and size alone, so rendering stays exactly the same. Where a file writes the fully qualified `java.awt.Font`, I'll qualify the constant the same way rather than add imports. There's no logic to test here. A quick look that the dialogs render the same is enough, and a search for remaining numeric style arguments in the files not yet touched is still needed.